In the grouped vehicle search, filtering by document origin only narrows the summary figures. The per-product fuel breakdown still counts documents from every origin, so it disagrees with the summary and with the detail view. Both parts of the grouped search should honour the chosen origin, the same way the detail query already does.

In the grouped search method, quePCRES and quePECCOMB both receive the date filter through adicionarFiltroDTNEG with the "CAB" alias. Only quePCRES, though, gets adcionarFiltroDOCORIG(descDocOrig, false). The comment there even says the fuel query is deliberately left out. The detail method further down applies adcionarFiltroDOCORIG to its quePECCOMB with false, so grouped and detail results diverge whenever an origin is chosen. The fix is to apply the same call to the grouped quePECCOMB, with the same false flag for the load-order restriction. That matches both the summary query and the detail query, and I'm not adding a separate restriction.

I'll update both comments so they describe the now-consistent behaviour. The helper probably does nothing when descDocOrig is empty, and it probably references the CAB alias, which quePECCOMB already uses for the date filter. Both points still need a look. A test should run a grouped search with a specific origin and check that the fuel rows come only from matching documents and agree with the detail query. It should also check that an empty origin leaves the results unchanged.